TopSnapHelper calls RecyclerView, LinearLayoutManager, OrientationHelper and LinearSmoothScroller through single-letter method names such as a(), b(), c(), d(), e() and n(). These names are unclear, probably do not match the library API we build against, and make the snapping logic hard to follow. The helper should use the library's real method names and keep its current behaviour. Dragging should still stop once the first visible item passes the snap view, the choice between the first item and the next should stay the same, and snap adjustments should still be capped at 100 ms.

The helper does three things. It attaches a scroll listener to the RecyclerView. While dragging, that listener turns off scrolling on the AssetDetailLayoutManager once the first visible position passes the snap view's position. It picks a snap view from the first visible child, and it builds a smooth scroller whose snap adjustments are capped at 100 ms. All of this goes through calls like `recyclerView.a(...)`, `llm.n()`, `llm.c(...)`, `layoutManager.d(...)`, `layoutHelper.a(view)`, `layoutHelper.e(view)` and `OrientationHelper.a(layoutManager)`. Inside the scroller it also uses a bare `a(...)`, a field `b` and an overridden `b(int)`. The names say nothing about intent and probably do not resolve against the RecyclerView API. Neighbouring classes such as DividerItemDecoration, ChooseWalletDialog and DragFlowLatout have the same problem, and I'm giving them the same treatment.

I want to map each call to its documented counterpart, judging from context and the comments already in the file:
- the listener registration becomes `addOnScrollListener`
- `n()` becomes `findFirstVisibleItemPosition`
- `c(int)` becomes `findViewByPosition`
- `d(View)` becomes `getPosition`
- the orientation helper's `a(View)` and `e(View)` become `getDecoratedStart` and `getDecoratedMeasurement`
- its `a()` becomes `getLayoutManager`

In the scroller, the bare `a(...)` becomes `calculateTimeForDeceleration`, `b` becomes `mDecelerateInterpolator`, and the overridden `b(int dx)` becomes `calculateTimeForScrolling`. The comments ("more than half of the first item is scrolled off", "capped at 100 ms") support these readings.

The factory call is the one that needs real judgement, since it could be `createHorizontalHelper`, `createVerticalHelper` or `createOrientationHelper`. `calculateDistanceToFinalSnap` puts the distance only in `out[0]`, which is the x axis, and the comment speaks of items being "wide". So the horizontal helper fits. I'm choosing it over `createOrientationHelper` so the measurement axis always matches the axis the distance is reported on. I'm also keeping the renaming mechanical rather than reworking the logic: the goal is clarity with the same behaviour, and changing the snap rules at the same time would make regressions hard to attribute.

The override matters more than it looks. If `calculateTimeForScrolling` is misnamed, it just becomes a new method that nothing calls, and the 100 ms cap silently disappears. So I'm keeping the `@Override` annotations so the compiler catches a wrong name. The scroll listener's callback overrides and the `SnapHelper` overrides need the same check.

Some edge cases stay as they are. `findFirstVisibleItemPosition` can return `NO_POSITION` on an empty list. `findViewByPosition` then returns null and `findSnapView` returns null, which `findTargetSnapPosition` turns into `RecyclerView.NO_POSITION`. `findViewByPosition(firstItem + 1)` can also be null near the end of the list. The listener returns early when `snapView` is null and only then compares positions. The strict `>` comparison and the `< -measurement / 2` threshold both stay exactly as written.

A test should cover four things:
- With 100 px items, a first item 60 px off-screen picks the next view, while one only 40 px off picks the first.
- The scroller's `calculateTimeForScrolling` never exceeds 100 for large distances.
- The snap distance is `getDecoratedStart` of the target on the first axis and 0 on the second.
- During a drag, `setScrollEnabled(false)` is called once the first visible position exceeds the snap view's position.